The "more" dialog on the home video page still uses the old ways of reaching its root view and of loading string resources. The rest of the video module, including its presenters, is moving to plain property access for the view, model and activity, and to a single string-lookup helper that takes a resource id. This dialog needs to follow that convention so it keeps building and its two menu labels still show.

Right now `initView` calls `super.initView(activity)`, then finds `tv_copy_umid` and `recyclerView_function` through `getMView()` and gives the recycler a `HomeMoreFunctionAdapter`. `getDataFunction` builds two `MineFunctionBean` entries, copy link and download Leshua, each with an icon. Their names come from calling `getString()` as an extension on the `R.string` ids. The presenters are switching from `getMView()`, `getMModel()` and `getActivity()` to `mView`, `mModel` and `activity`. New helper code imports `getString` from the `expand` package and calls it as a plain function on a resource id. So this dialog should read `mView` and call `getString(R.string.copy_link)` and `getString(R.string.download_leshua)`.

I could keep an `Int.getString` shim so that old call sites still compile. But that leaves two ways of writing the same thing, so I would rather convert the callers. I still need to check whether the dialog base declares `mView` as nullable, because then `findViewById` would need a safe call. I also need to find every remaining user of the old extension and the old accessors. A test should open the dialog and check that both entries appear with the right labels and icons, and that the copy-UMID view is found.